Several request methods in RequestApi go silent when things go wrong. A network failure on calls like user info, pay info, shop list, update check or withdrawal invokes no callback at all. A refused settlement preview (state 0) is reported as success, with whatever data came back. A refused pay-info response is dropped without any callback. Every failure should reach onFail, either with the server's message or with the standard network-failure value, so screens stop hanging and can show errors.

Right now a number of Retrofit callbacks in RequestApi have empty onFailure bodies, for example those for UserInfoBean, WXPayBean, ShopListBean, DiscountBean, UpdateBean, TixianBean and HongbaoBean. When the connection fails, the caller's callback never fires. Other methods already send this case to onFailNet, so I'll do the same here rather than add a new path. The onResponse handling is also uneven. getSettleOrder passes any parsed body to onSuccess without looking at state. getWXPayInfo only handles state != 0, so a state of 0 is silently dropped. I'll route state 0 to onFail with the server's msg. That means SettleOrderBean needs state and msg fields, and WXPayBean needs msg. A null body still goes to onFailData.

In threeOutcomes, the test should cover both kinds of failure. An invalid token on getSettleOrder should return "请先登录", and an unknown order on getWXPayInfo should return "订单不存在". With server.url pointed at a closed port, getUserInfo, getWXPayInfo and goTixian should each deliver NET_FAIL.